The hashCode of FeatureRowData, and of many similar value classes, goes through helpers from compose.ComposeRecompose whose argument order differs from call to call and whose meaning is unclear. These methods should compute the usual 31-multiplier hash directly, so readers can check it against equals and the class no longer depends on that helper class.

Right now FeatureRowData.hashCode nests two ComposeRecompose.combineHash calls. The first starts from Integer.hashCode(icon) * 31 and mixes in name, the second mixes in basicValue, and each takes 31 as a factor. The result is then added to featureIds.hashCode(). The comment says the same four fields as equals are mixed, but the helper's exact contract can't be seen at the call site. Across the other classes the helpers swap argument order and names (combineHash, mixInt, hashFloat), which makes them easy to misread. I'll write the arithmetic inline instead: ((iconHash * 31 + name.hashCode()) * 31 + basicValue.hashCode()) * 31, plus featureIds.hashCode() at the end. This is probably what the helper computes already.

The inline form calls name.hashCode() and basicValue.hashCode() directly. I don't know whether combineHash handled null, so I need to check whether name and basicValue can ever be null. Once that's settled, the ComposeRecompose import goes away. The same rewrite has to happen in every other class that calls these helpers. A test should check that equal rows hash equal and that the hash stays stable for fixed inputs.